The third parameter of VoiceTransport.c2callGroupSetId is named c2cUserId, and its doc comment says the same, yet the value is sent as "c2call_group_id". The name misleads callers about what ID to pass. It should be named for the group ID it carries.

Today c2callGroupSetId(sessionToken, groupId, c2cUserId) builds a JSON body with session_token, group_id and c2call_group_id. It fills c2call_group_id from c2cUserId and posts it to "c2call_group_set_id". The doc comment repeats the user-ID wording. Anyone reading the signature could reasonably pass a C2Call user ID where the endpoint expects a group ID. The fix is a rename to c2cGroupId in both the parameter and the Javadoc. The request key and the call itself stay untouched, so the wire format does not move.

This is part of a wider pass that gives misleading local and parameter names honest ones across the transport classes. A Java parameter rename does not break callers, because arguments are positional. Still, I should look at each call site to confirm it really passes a group ID and not a user ID, since the old name may have shaped what callers supply. A test should pin down that the posted JSON keeps the c2call_group_id key and carries the third argument unchanged.